The delete dialog's binding class registers its views with hard-coded numeric resource ids. Any change that renumbers resources silently breaks the lookup of the delete text, cancel and OK views. These registrations should follow the project's generated id constants so the dialog keeps working after resources change.

In DialogDeleteBindingImpl the static block fills viewIdMap with three raw integers and maps them to binding indices 1, 2 and 3. Those integers are only valid for one particular resource table. If the resources are regenerated and the numbers move, the binding will look up the wrong views or none at all, and nothing at compile time will catch it. The fix is to use R.id.deleteText, R.id.tvCancel and R.id.tvOk and import flc.ast.R. The indices stay as they are, so the constructor's slot layout does not change.

Other bindings and dialogs share the same literals for tvCancel and tvOk, ExportReminderDialog's click handler among them. I'll convert those together so that id checks and binding maps stay consistent. I still need to confirm that the layout actually declares these three ids. A useful test is to inflate the delete dialog and assert that the text, cancel and OK fields are non-null.